The method in ConversationPopMenu that builds the popup menu's action list names its local PopMenuAction variables menuAction1 through menuAction6. The numbers say nothing about which entry is which: start conversation, add friend, add group, create private group, create group chat and create chat room. Readers must check each setActionName string resource to tell them apart, and the numbering suggests an ordering that does not hold, since which actions appear depends on the mode. The variables should have descriptive names. The menu's contents, order, icons and click behaviour must not change.

Right now the method builds a fresh list of PopMenuAction objects. The first action is always constructed. It is configured and added only when mode equals MODE_CHAT, and it gets the start_conversation string, the create_c2c icon and the shared listener. When mode equals MODE_ADD, two more actions are created for add_friend and add_group. After a block I am not touching, three more actions are built for MODE_CHAT and any mode other than MODE_ADD: create_private_group, create_group_chat and create_chat_room, all using group_icon. Then the existing actions list is cleared and refilled rather than replaced.

The numbered names are the problem. menuAction1 through menuAction6 carry no meaning. A reader who wants to find, for example, where the chat-room entry is set up has to scan for the string resource. The numbers also imply a fixed sequence that the mode checks break: in MODE_ADD the list holds only actions 2 and 3. I am naming each variable after what it does: startConversationAction, addFriendAction, addGroupAction, privateGroupAction, groupChatAction and chatRoomAction.

The code suggests another approach. The last three blocks are identical apart from the string resource, so a small helper that takes a name and an icon and returns a configured action would remove the repetition. I am not doing that here. The first action is built unconditionally but configured only inside the MODE_CHAT branch, and a helper would tempt me to change when that object is created. A pure rename keeps every statement in the same order, so the review is trivial. A helper could come later as a separate step.

The edge cases are about keeping behaviour. The first action stays constructed outside the if, exactly as now, even though it is discarded in other modes. The order of the setter calls stays as it is: name, listener, icon for the first action and name, icon, listener for the rest. The comments describing mode handling and the clear-and-refill of actions also stay. I also need to make sure no new name collides with another local or a field in the method. These names are specific enough that I doubt they do, but I will check the rest of the file.

Nothing outside this method should need to change, because these are locals. Nearby work in the project does similar tidying. For example, a CommonUtils image-select parameter misleadingly named singleSelect, which actually fed multiSelect, is being renamed to multiSelect, and temporaries that were returned immediately are being inlined. So this fits a broader readability pass. I will still check whether anything keys off menu position or action name and assumes the old numbering in comments or docs.

A test should pin down the resulting actions list for each mode. In MODE_CHAT it holds start conversation followed by the three group-creation entries. In MODE_ADD it starts with add friend and add group, with the remaining contents depending on the untouched block. Each entry should keep its expected icon resource and listener. The test should also confirm that the list instance held in actions is the same object before and after rebuilding, since callers may depend on that.